The result callbacks match the transfer outcome codes 1191 (failed) and 1192 (completed) as bare numbers in their switch statements. The handlers should refer to these two outcomes by shared names so the meaning is clear and the values cannot drift between the code that sends them and the code that receives them.

In UploadCallback today, 1191 falls through with 1193 and 1194 into one applyState call with 2 as one argument and KEEP for the last. 1192 goes to its own applyState call with 12681, KEEP and 4. The number alone says nothing about which outcome is meant. SocketEventHandler sends the same literals from onFailed and onCompleted, and several other callbacks repeat them. I want 1191 and 1192 to be named constants on the MessageStateCallback interface, as MSG_ON_FAILED and MSG_COMPLETED. The sender already implements that interface, and every handler already refers to MessageStateCallback, so the interface is a natural home. A separate constants class would add one more dependency for no gain.

I am leaving 1193 and 1194 as they are because I have no name for them yet. The constants must keep exactly the values 1191 and 1192, so the switch labels stay compile-time constants and the case order and fall-through are unchanged. StickerUploadCallback, MapServiceCallback, ServerCodeCallback and DownloadResultHandler need the same edit. The comment in ServerCodeCallback about "1192" probably still holds as written. A test should check that onFailed and onCompleted still produce the same applyState arguments in each handler.